Non-Compose code builds its strings through `androidx.compose.foundation.gestures.DraggableState.m(...)`, a helper whose purpose is unclear. This ties plain UI and logging code to a Compose gestures class. The code should use plain Java string building and drop the Compose import, so the text it produces stays the same.

In the error branch of this runnable, the no-data label and the no-internet toast start their text with `DraggableState.m("")`. Then they `.append` the preference string and call `toString()`. From that chaining, the helper probably just returns a StringBuilder seeded with its argument. The name says nothing about that, and it pulls in a Compose gestures dependency for simple concatenation. Here I will write `new StringBuilder("")` directly, which gives the same text, and remove the `DraggableState` import. The next log line already uses `new StringBuilder().append("onError: ")`, so the result also matches local style.

I could drop the empty-prefix builder entirely. Keeping it preserves how a null preference value is handled, because it appends as "null". The same helper appears across many other classes, and those need the same replacement. That includes cases that don't return a builder, like the window-background overload in PaymentInfoFragment. A check should confirm that the toast and the `tv_no_data` text are unchanged.